If a memory consolidation run is interrupted, a day's inbox file is left sitting in the processing area. When more events arrive for that same day, they land in a fresh inbox file with the same name. The next consolidation should turn both the stranded events and the newer ones into agent memory topics, so that interrupted runs do not silently lose what the agent learned.

Consolidation probably works by moving each day's inbox file into processing/ and then folding its events into topics. If a run dies midway, that file stays in processing/. Later extractions for the same day write a new inbox file with the same file name, so the next run has two files with one name. I suspect the current logic either skips the stranded file or overwrites it when it moves the new inbox file over. Either way, one batch of events never becomes a topic. The fix I want is for the move into processing to merge into a file that is already there, appending rather than replacing, or else to handle both files before anything is moved. I need to check how the real consolidation path moves and reads files before I pick one. Whichever I choose, both event sets have to be read and deduplicated exactly once.

The regression test I plan pins this down. It clears memory/agent and records an event about sales.returns, then flushes it. It moves that day's inbox file into processing/ to stand in for the interrupted run. Next it records a second event about sales.refunds, flushes, and calls triggerConsolidation. Both table:sales.returns and table:sales.refunds must then exist through getAgentMemoryTopic. The test lists the inbox directory with Files.list inside a try-with-resources block, which means importing Stream.